On the company summary's merchant list, a user can search by merchant name and then scroll down to load more results. Nothing ensures that the next page still belongs to that search, so a regression could silently drop the name filter and mix unfiltered merchants into the results. I want this behaviour pinned by a test: the follow-up page request must carry both the next page number and the search name.

The neighbouring search test already covers the first search request. It checks that `merchantType` is "30", that the adapter shows the returned rows, and that the loading overlays close. It never scrolls, so the load-more path after a search is untested. The risk I want to cover is the next-page request being rebuilt from the plain list state without the searched name. I still need to check how the activity builds that request to see whether it can happen today. The test should hold either way. I won't change any production code unless the new test fails.

To make loading more possible, the stubbed `api/merchant/list` answer has to return a full page. That means exactly `Constant.pageSize` rows, with a `total` of "40" so more pages remain. Load-more is probably gated on a full page and on the total, so a short page would never trigger it. The test then taps 休眠商户, opens 搜索, types 好又多 into `company_search_name`, and commits. It scrolls the recyclerview to its last item and lets 200 ms pass. It asserts that the last `api/merchant/list` request has `pageNum` "2" and `merchantName` "好又多". This probably relies on `sent` returning the most recent request for that path, which I should confirm.